The image loader reaches resources through a cached class reference that is looked up lazily by name via a reflection helper, which turns a missing class into an Error. For java.lang.Class, which is always present, this is needless indirection and mutable static state. The two resource-loading methods should get the same class reference directly, and resource lookup behaviour should stay as it is.

Right now getCypherImage and getCypherBytes each open their stream through a conditional expression. If the static field classRef is null, it is filled by classForName("java.lang.Class"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Otherwise the cached value is reused. The result is always java.lang.Class itself, so the cache, the null check and the exception translation do nothing useful. They add a package-visible mutable field and a lookup by string that a reader has to trace to see it is harmless. I want to replace both expressions with the class literal Class.class and then delete classRef and classForName, since nothing else in the file uses them. Other files in the package could in principle touch those package-private members, so that still needs a quick search before removal.

Resolution semantics are unchanged. getResourceAsStream is still called on java.lang.Class, so the existing comment about relative names resolving against java.lang still holds, and callers must keep using absolute paths. A test should load a known absolute resource through both methods and compare the bytes with before. It should also confirm that a missing resource still goes through the existing catch paths.